Across the app, each response handler turns the server's status code into an int with Integer.parseInt before switching on it. A missing or non-numeric code throws NumberFormatException and crashes the screen. A malformed status should instead be treated as a failure, the same as any other code that isn't 1.

Today the publish handler and the token handler in SendImgToZoneActivity both call Integer.parseInt on the string from JsonUtils.getCode, and then switch on the result. Every other screen that talks to the server also switches on Integer.parseInt of its code, though SMSHistoryActivity and ClubClassDetailActivity read that code from the "msg" object rather than through getCode. If the server sends back an empty, null or non-numeric code, parseInt throws. Because this happens inside a network callback, the app probably crashes rather than showing an error. The code is the problem here, not the server.

I don't want to wrap each switch in a try/catch at every call site. I'd rather put one helper in JsonUtils, next to getCode, that parses leniently and returns a value that no case label matches. That way a bad code falls through to the existing default or failure branch. The change is mechanical at each call site. A test should check that "1" maps to 1, and that null, "" and something like "abc" map to a value other than 1 without throwing.